OTP verification misbehaves when no OTP is supplied. A null OTP passed to the challenge-response check, the TOTP check or a verifier's verify should count as an invalid OTP, return code 2000, and should not throw an exception. Callers often hand in missing input, and it must fail cleanly.

Today the verifiers compare the expected code with the supplied OTP. They return 0 on a match, 2000 for a wrong value and 2001 for an old one. A null OTP is probably not guarded against. Dereferencing it, or passing it into a string comparison, would likely throw. I want null to land on the same path as any wrong value, 2000. I do not want a new code for it, because callers already treat 2000 as "Invalid OTP" and a distinct code would mean more branching on their side. The cleanest fix is probably a null check at the comparison, or a null-safe comparison, in the shared verification logic, so the challenge-response and TOTP paths both get it.

The tests should cover null through verifyCR, through verifyTOTP, and through a verifier instance after setOtp(null). Each time they pin the result to 2000. The generator and management tests around this suggest nearby robustness work too. In those, a bad key yields an empty result with return code 1000, and a later valid key recovers with code 0. I should check that the verifiers also reset their state between calls, the way the generators do.